The adapters import the binding view holder and the root-context helper from packages that don't match, including `holder`, `base`, `app.adapter` and a bare `extensions` prefix. WallpaperThemeAdapter still points at `extensions.rootContext` and `holder.BindingViewHolder`. It needs to resolve against the consolidated shared helpers like the other adapters so the module compiles again.

WallpaperThemeAdapter imports `rootContext` from `extensions` and `BindingViewHolder` from `holder`. Inside `binding1.run`, it reads `rootContext` as a property to get the accent color for the selected card's stroke. The shared helpers are being gathered into `app.extensions` and `app.base`. The root-context helper becomes a function, `getRootContext()`, instead of a property. Sibling adapters like IconAdapter, AllergyAdapter, IconDescAdapter and HourlyWindAdapter are moving to the same imports. Once the old packages go away, this file breaks unless I align it as well.

The fix is to repoint both imports and change the one property read into a `getRootContext()` call on the receiver. The selection logic stays exactly as it is: both branches still set the stroke and icon, and the unselected branch still uses `Color.TRANSPARENT`. `extensions.inflateViewBinding` is still imported from the old package, so I should check that it actually still lives there. A test should confirm that a selected row gets the `colorAccent` stroke and a visible `imgSelected`.